MotionSample gives its fields misleading names. It calls the animation's end position scaleX and scaleY, and its start position plain x and y. Anyone reading the tile-hop animation code is led to think it scales something. The fields should be named for what they hold, a start point and a target point, so the interpolation reads correctly.

Today MotionSample holds startTime, a fixed duration, and four floats named x, y, scaleX and scaleY. BoardView interpolates from x toward scaleX and from y toward scaleY, and it sizes the hop arc from the absolute difference between scaleX and x. So the "scale" pair is really the destination point, and the names hide that. I will rename the fields and constructor parameters to startX, startY, targetX and targetY, and update the Javadoc to match. The duration is written as Math.max(1L, 520L), which is always 520, so I will assign 520L directly. The Javadoc already promises 520.

The constructor keeps its parameter order, so callers passing positional arguments need no change. Field readers do need updating, and BoardView is one. Other references to the old field names probably exist and still need a look. A test should check that the fields hold the given values, that duration is 520, and that the hop centre still moves from start to target.